The device-info helper can only describe the build. Statistics and ad reporting also need the device's Android id, whether installs from unknown sources are allowed, and whether USB debugging is on. Each should come back as a plain value that callers can attach to reports.

Today DeviceInfoUtils builds a JSON string from Build fields, and that string is all it offers. Nothing reads from Settings, so any caller that needs the Android id or the debugging state must query the content resolver itself. I want three small static helpers that take a Context. The Android id comes from Settings.Secure.ANDROID_ID. The unknown-sources flag comes from Settings.Secure.INSTALL_NON_MARKET_APPS. ADB comes from Settings.Global.ADB_ENABLED. A Context parameter is needed because the existing helper works from Build alone and has no way to reach the content resolver.

On edge cases, the Android id can be null, so I return "" to keep callers from handling null. The integer lookups default to 0, so a missing setting reads as false. INSTALL_NON_MARKET_APPS is probably deprecated and may not reflect per-app install permission on newer releases, so it is only a best-effort signal. Tests should check that a null id maps to "", that each flag is true only when the value is exactly 1, and that a missing value reads as false.